In the method of TrioSnppet that thins out a list of VCF entries, the working list of surviving entries is held in a local variable called `pathscanits`. The name says nothing about what the list holds, so anyone reading or changing this filtering has to trace the whole method to see that it collects the entries kept after the first pass. I want that list to have a name that states its role plainly, so the method reads clearly. The method's results and behaviour must not change at all.

The method returns the input unchanged when there is at most one entry. Otherwise it seeds a working list with the first entry and walks the input. It compares each entry with the next one on the AF1 info value and on the lengths of the alt string and the ref, and either keeps the current entry or moves on to the next. It then sorts the working list and returns it early if the list has at most one element. Otherwise it makes a second pass over neighbouring pairs, where adjacent SNPs, or adjacent deletions or insertions, with the same chromosome, start and first alt are reduced to the earlier one. The last element of the working list is added to `newentries` if it is not already there. The only trouble is readability. `pathscanits` is an unclear name for what is really the set of entries that survive the first pass, and it sits next to `newentries`, which makes the two stages harder to tell apart.

I'll rename it to `keptEntries`. That name describes what the list holds and contrasts well with `newentries`, the output of the second stage. I'm leaving `newentries` and the loop variables `vi` and `vi_1` as they are to keep this a pure rename. Renaming `newentries` too, or restructuring the loops, would mix behaviour-sensitive edits into what should be a mechanical change.

The variable is local to this one method, so every use is inside it. I need to cover all of them: the declaration, the seeding with the first entry, both adds in the first loop, the sort, the size check and early return, the indexed reads in the second loop, and the final check and add of the last entry. Missing any one would fail to compile rather than change behaviour silently. No logic, comparison or bound changes. A regression test should feed a small list with same-position SNPs and differing AF1 values through the method and check that the output list is the same before and after the rename.